In the completion screen's recommendation row, the view holders in `list` are repeatedly cast to `PicViewHolder` even though they are probably already typed that way. The casts add noise, and Kotlin may warn that they are unnecessary. This makes the code that builds the recommended-puzzle row harder to read. The redundant casts should go, with binding, layout and margins behaving exactly as before.

When `CompletePresenter` builds the recommended puzzles, it walks `bucketList` twice. The first loop binds each `PuzzlePreviewBean` to `list[i]`. The second adds each holder's `itemView` to `binding.recommendLayout`, sets margins from `DimenRes.dp_2`, and sets bottom gravity. Every access to `list[i]` is cast with `as PicViewHolder`. If `list` is already a list of `PicViewHolder`, which is probably the case given how it is used, the cast does nothing at runtime and only clutters the code. I still need to confirm the element type where `list` is declared. If it turns out to be a supertype, then dropping the cast could break `bindView` or `itemView` access, and in that case fixing the declaration is the better fix.

I'll simply drop the casts rather than pulling `list[i]` into a local in the second loop. That keeps the change minimal. The casts on `bucketList[i] as PuzzlePreviewBean` and on the `LinearLayout.LayoutParams` stay, because those narrow real supertypes. Behaviour is unchanged, so the check is that the module compiles without cast warnings and the recommendation row still shows the same items with the same margins.